In the grab-order (QiangDan) product list, the selected item count and order total inflate as the user scrolls. Each time a previously selected product's row comes back into view, its quantity and price are counted again. The totals should reflect the saved selection exactly once.

Right now getView, in the branch where mChoiceShoppingMap contains the row's shop_id, adds that entry's mount to mAmount. It also adds Double.parseDouble(price) times mount to mTotal. getView runs every time a row is bound, and rows are recycled and rebound whenever they scroll back on screen. So a saved entry with count 3 at price "2.5" adds 3 and 7.5 again on every bind. Rows that never scroll into view are not counted at all. The totals depend on scrolling rather than on the data.

I'm moving the accumulation into the constructor, right after mChoiceShoppingMap is set up from the saved selection or created empty. It loops once over the map's values, and getView only sets the displayed count and the visibility. I prefer this to guarding each bind with a "counted" flag, because the totals really belong to the map, not to the rows. The empty-map case leaves both totals at zero.

The other places that change mAmount and mTotal, such as the add and subtract handlers, still need a look to make sure they update incrementally and don't recount. A test should bind the same selected row several times and check that mAmount and mTotal stay at the constructor's values.